The cash-out screen still reports analytics, shows its add-funds alert and postpones its enter transition through helpers with short, unclear names, and it reads the PIN and logs out through the old user-session class. That makes the screen hard to read and keeps it out of step with the other cash-out and wallet screens, which now use the named analytics, messaging and session APIs directly. The screen should use those same APIs. Every tracked event name, property key, value, alert text and intent extra must stay exactly as it is today.

Today the activity sends Segment-style tracking through `f.r.a.b_2.b(this)`. It fills an `f.r.a.t_2` by putting into its `b` map and calls `tracker.a(name, params, null)`. Facebook-style events go through `f.h.a0.m_2.b(this)` and `client.a.a(...)`, which is overloaded for a name with a bundle, a name with a double and a bundle, and a BigDecimal with a Currency and a bundle. The "unknown" error branch shows its prompt with `f.f.a.a.a(..., f.f.a.a.j).b()`. `initViews` starts with `d.i.e.a.c(this)`. The PIN extras and the logout on a stale second factor both go through `UserSession.getInstance()`.

None of those names say what they do, so every reader has to work out the meaning again. The related screens already use `Analytics`, `Properties`, `AppEventsLogger` and `AppSession`. This screen is one of the last places left on the old forms, and that mismatch is the real need here.

I'm translating each call one-for-one rather than adding a local analytics facade. A facade would be one more layer to name and keep in sync, and the neighbouring activities call the libraries directly. The mapping is `b_2.b` to `Analytics.with`, `t_2` to `Properties`, `params.b.put` to `params.put`, and `tracker.a` to `tracker.track` with the null options argument kept. For the Facebook calls, `m_2.b` becomes `AppEventsLogger.newLogger`, and the name-and-bundle and name-double-bundle calls become `logEvent`. The BigDecimal-and-Currency form becomes `logPurchase`. The message helper becomes `AppMsg.makeText(..., AppMsg.STYLE_ALERT).show()`, since the constant it used is probably the alert style. The transition call becomes `ActivityCompat.postponeEnterTransition(this)`, which matches the later start of the shared-element transition. Those two readings are inferences, so I'll check them against the screen's behaviour.

Overload order is the main thing to watch. `fb_mobile_initiated_checkout` and `fb_mobile_purchase` must land on the `logEvent` that takes a double value, not on the plain bundle form, or the amount is lost. `logPurchase` stays inside its try block, because `Currency.getInstance` can still throw on an unknown code and that case should still only be logged. In `onNext`, the "fendatia" branch declares `tracker` and `params`, and the "pelbetec"/"entertainment" branch reassigns them. Their declared types have to change together, or the shared switch scope stops compiling. The `eventName` passed to `track` comes from the caller exactly as before. The single `&` between the validators is untouched.

Beyond the call sites, the imports change: `UserSession` gives way to `AppSession`, and `ActivityCompat` and `AppMsg` are added. The inline fully qualified Segment and Facebook names avoid extra imports in this file. Every `pin` extra, in the red-envelope intent, the verification dialog and the four static `startCashOut*` helpers, has to read from `AppSession`, as does the security logout. The `AppSession` API probably matches `UserSession` for `pin` and `logout(Activity)`, but I still need to look at it. I also need a build check for any remaining reference to the old wrappers elsewhere in the module.

A test should pin down that the sell-order tracking still sends "Cash Out Sell Order Created and Paid" with region, outlet_type, outlet_id, currency, amount and order_id. It should check that "Sell Order Created", the checkout and purchase events and the purchase log carry the same amounts and bundles, and that "GC_IC" and "Ent_IC" keep their usecase values. It should also cover "Ang Pao" with "User Clicks Next", the "unknown" error showing the add-funds alert text, and every start helper putting the session PIN into the intent.